Two classes each keep their own private helper for closing a stream after an error, and the two copies behave differently. The image-compression copy swallows close failures without a trace. The school-list copy logs them. I want a single shared helper that both use and that always logs a failed close, so close errors are never silently lost.

SchoolListDownloadHelper has a private closeQuietly that null-checks the Closeable, closes it, and logs any IOException through AppLogger.e. CompressImage has its own private closeQuietly with the same shape, but it drops the IOException in an empty catch. Two copies have already drifted apart, and any third caller would probably write a fourth. I'm moving the logging variant into Utility as a public static method, since Utility is already the general helper class in the util package. Logging is better than ignoring here: some of these paths have already failed, and a silent close error hides information.

Null must stay a no-op, because both callers pass streams that may never have been opened. Utility needs imports for Closeable, IOException and AppLogger. Both callers switch to Utility.closeQuietly, drop their private copies, and drop the now-unused Closeable import. CompressImage also gains an import of Utility. Tests should pin down three things: null is ignored, a normal close happens once, and a close that throws IOException does not propagate.